The third-party login test checks the SSO flow by launching the SSO response page straight from an ioazt://sso?code=…&state=… link. It never checks that the app's manifest lets the browser hand that link back to the app. If the intent filter were missing or wrong, the test would still pass while real SSO returns failed. The test should prove that the return link reaches both the SSO page and the main screen's own SSO sign-in.

Right now the test builds RespondSSOLoginPage with a plain ACTION_VIEW intent for the ioazt://sso URI, runs it through its lifecycle, and then reads the code and state it answered with. That covers the page's parsing, but the intent is delivered explicitly, so routing never comes into play. A browser returning from the SSO site sends an implicit VIEW intent with CATEGORY_BROWSABLE. That only lands if a matching filter is declared, and the filter probably has to carry the DEFAULT category to be resolved. So I build the intent the way a browser would, with the browsable category, and ask the application's PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, which activities handle it. Robolectric resolves against the merged manifest, so this checks the real declarations without a device.

I collect the activityInfo.name of each handler and assert that both RespondSSOLoginPage and MainActivity are present. I pass the list as the failure message so a miss shows what did resolve. I check for membership, not an exact count, so other handlers don't break the test. Then I reuse the same intent to drive the page, so the existing code/state assertions run on exactly what a browser would send. This needs imports for assertTrue, PackageManager and ResolveInfo. List and ArrayList are probably imported already, but that needs a look.